The layout binding classes, including the one for list_item_roast_img, depend on helpers with unclear names. They implement the binding interface through `a_2` and look up child views through `d0_2.L`. Nobody can tell from these names what contract is meant, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, with no change in behavior.

Right now ListItemRoastImgBinding implements `q2.a_2` and resolves icon_delete and iv by calling `d0_2.L(id, rootView)`. The result is cast and null-checked, and a miss breaks out of the `missingId` block. I read `a_2` as the view-binding contract and `L` as a find-child-by-id lookup, but the names don't say so. The fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I have to swap the argument order, because the AndroidX helper takes the root view first and the id second. I'm not adding a local wrapper, because the library already provides exactly this and other bindings can share it.

Behavior has to stay identical. icon_delete is still checked before iv, so when both are missing only icon_delete is reported. A view under R.id.iv that isn't a RoundedImageView still throws ClassCastException at the cast. The same substitution goes into the sibling bindings such as ListItemHotwordBinding, ListItemSpeakerItemBinding and ItemRecordNoteImageBinding. I still need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and assert that the fields are non-null. It should also check that a layout missing both ids names icon_delete in the error.